Status-bar and navigation-bar handling is spread across several look-alike helper classes in different packages, each with its own method names. ClassifyThirdActivity uses one of these copies. Move it onto the single shared helper so that every screen insets its bars the same way and only one helper needs upkeep.

ClassifyThirdActivity imports StatusBarHelper from the common package. In initViews it calls initStatusBarView on statusBarView and initNavigationBarView on navigationBarView, both with false, and then sets the navigation bar colour to white. Other activities do the same job through helpers in other packages, named ImmersiveHelper or StatusBarHelper, with calls such as adaptNavigationBar, adaptView and applyBottomBar. The consolidated app.util2.StatusBarHelper offers fitStatusBar and fitNavigationBar. It also keeps initStatusBarView as an alias for fitStatusBar, so the status-bar call can stay as it is. It has no initNavigationBarView, so that call becomes fitNavigationBar.

With false, navigationBarView stands in for the bar. Once the decor view has laid out, its bottom padding is set to the stable bottom inset, or to 0 when no navigation bar is showing. I still need to check that the common helper behaved the same way. A test should check that padding with the navigation bar shown and with it hidden. The common StatusBarHelper may still have other callers, and those need a look before it is deleted.